On the spot account's page of the assets tab, tapping a coin's row does nothing. A user can see a coin's free and frozen balance but has no way to reach that coin's history of deposits, withdrawals and transfers from there. Tapping a coin should open that coin's own page, which lists its records and offers its actions, so users can check what moved in and out of a given coin.

Right now FundsBiNewFragment binds adapter4Asset to the recycler and sets an empty view, but it registers no item click listener, so a coin row is inert. Besides the eye and hiding small balances, the only actions on the page are deposit, withdraw and transfer. A coin page with tabs for deposits, withdrawals and transfers already exists as WithDrawRecordActivity, and it has an enter2 entry point. The fix is to attach setOnItemClickListener to adapter4Asset and open that activity. I would not build a new screen or route through the withdraw flow. On a tap, I read the row's bean from adapter4Asset.data at the clicked position and pass its coinSymbol, the funsBi account value, and the coin's total as a plain string from total(bean).toPlainString(). Using the plain string avoids scientific notation on small balances. The wallet id, index and the other string argument are left empty or zero, since a spot row probably has none of them. I'm assuming enter2's parameter order matches that, and I need to check it against the activity.

The class comment should also say that a coin's page is reachable from here. One edge case: the list can include an empty view or load-more footer, but the click position comes from the data rows, so indexing data should be fine. A Robolectric test should sign in a user who has USDT deposits, a withdrawal and an OTC transfer. It then clicks the USDT row on the spot page and checks that the started activity is WithDrawRecordActivity with tv_select_coin showing USDT. It should also check that the deposits tab pages through its records.